Cover-image code on the VOD detail screen (and the album detail, menu context, English level and English VOD views) refers to Glide, Glide-transformations and Blurry through short, unclear names like `g`, `e`, `h` and `a(...)`. Those names are not the libraries' public API, so the code is hard to read and probably won't build against the real libraries. The screen should use the libraries' actual classes and methods, with loading behaviour unchanged.

In VodDetailActivity the cover is loaded through GlideHelper with a MultiTransformation of `new g()` and an `e` built from `DisplayUtils.dpToPx(4.0F)` and 0. The blurred background comes from `Blurry.with(this).a(40).a().capture(mCoverImage).into(mVodDetailRootBg)`. Given the arguments and the other places in the same package, `g` is the center-crop transformation and `e` is RoundedCornersTransformation. In the Blurry chain, the first `a(40)` is the radius and the bare `a()` is async. The imports `com.bumptech.glide.load.d.a.g` and `jp.wasabeef.glide.transformations.e` are not the libraries' published names. So the fix is to switch to CenterCrop, RoundedCornersTransformation, `radius(40)` and `async()`, keeping the same order and values so the output stays the same.

I'm not adding wrappers or aliases. The readable API names are what the libraries export, and an extra layer would only hide them again. The same rename has to happen in DetailAlbumActivity, MenuContextAdapter, EnglishLevelAdapter and EnglishVodView. Some of those still need `h` changed to MultiTransformation, or presenter and toast calls renamed. Afterwards I should search the project for any remaining short-named references. Nothing needs a behavioural test. The check is that the project compiles, and that the cover still shows center-cropped with rounded corners and a 40-radius async blur behind it.